The crash handler's sampling of crash reports is slightly off. A configured report rate of N percent sends about N+1 percent of crashes: a rate of 1 sends roughly 2 percent, and a rate of 99 sends every crash. Reporting should match the configured percentage exactly.

In `uncaughtException`, the rate comes from `PrefStore` and defaults to 100. For rates strictly between 0 and 100, `check` is set by comparing `new Random(...).nextInt(100)` with the rate. `nextInt(100)` returns a value from 0 through 99. With `<=` there are rate+1 passing values out of 100, so every rate reports one percentage point too often, and 99 behaves like 100. Switching the comparison to `<` leaves exactly `sentryReportRate` passing values, which is the intended probability. This is simpler than shifting the random range, and it keeps the bound readable.

The edge cases stay as they are. A rate of 100 skips the random draw, and because the following condition tests `sentryReportRate != 100`, such crashes are not dropped. They probably go on to be reported. A rate of 0 or below makes `check` false, so the crash is logged as not sent and passed to `defaultHandler`. A test should check the boundary: a draw equal to the rate must not report, a draw one below it must, and a rate of 1 passes only on a draw of 0. Since the `Random` is created inline, such a test probably needs the draw to be injectable.